The midnight tick can be computed but cannot be handed to the app's alarm scheduling. The scheduling side works with one general kind of planned trigger, and the midnight tick uses its own separate type. The midnight tick should be expressed as that common trigger so the scheduler and work queue can set an alarm for it like any other. Its timing must not change.

Right now `nextMidnightTick` takes the wait after now, finds the calendar date of that moment, moves one day on and returns a `ScheduledTick` for that day's midnight. The tag is "midnight_tick", the formatter is `ChallengeFormatter(18)` and the flag is false. `fetch` wraps that single tick in a singleton list for the `ListMergeCallback`. The new scheduler and work queue pieces plan and enqueue `ScheduledTrigger` objects and pass them to `SchedulerService.scheduleAll`. A separate tick type would mean an adapter or a parallel scheduling path. Having this source return `ScheduledTrigger` directly is simpler, and then `TickSchedulerImpl.buildRequest` can just delegate to it.

Only the type changes. The date arithmetic, the tag, the formatter and the flag all stay the same. `fetch` still delivers exactly one element. The other places that use `ScheduledTick`, including the consumers of this callback's results, probably need the same switch, and I still need to check them. A test should pin down three things. The returned trigger's time is the midnight starting the day after the date of now plus the offset. The tag and flag are unchanged. `fetch` passes a list of size one.